The composable bodies in the exam card class talk to the composer through short, unclear names: a cast to `w0.q_2`, calls like `F()`, `W()`, `g0()`, `q0()`, `c0()`, `p(true)`/`p(false)`, `Q()`, `n0()`, and fields `S` and `T`. Nobody can tell which group or node is being opened or closed, or when a lambda is skipped, without memorising the mapping. The four layouts (exam row, navigation item, section row, credit balance) should use the standard Compose runtime `Composer` vocabulary instead. What gets drawn, and when, must not change. This matches the sibling content classes being converted alongside it.

Every branch of `invoke` starts by casting `obj` to `w0.m_2` and then to `w0.q_2`, and drives composition with single-letter members. Layouts 0, 2 and the default one check whether the low two bits of the flags equal 2 and `F()` is true, then call `W()` and return. Each row and column reads a hash from field `T` and a local map from `l()`, then calls `g0()`, then either `k(nodeConstructor)` when `S` is set or `q0()`, and closes with `p(true)`. Optional pieces such as the date line, badge, chevron and buttons sit inside `c0(key)` … `p(false)` groups. Layout 1 instead asks `T(force, changed)` whether to run. The retry button caches its click lambda through `g(z) | f(onRetry)`, `Q()`, the `w0.l_2.a` sentinel, and `n0()`.

The problem is readability, not behaviour. These members correspond one to one with the public `androidx.compose.runtime.Composer` API, and reading the code against that API is far easier. The sibling classes (the subject progress card, the teaching plan body, the progress screen content) are moving to `Composer`, `CompositionLocalMap`, `MutableState` and `State` at the same time, so this file should follow the same mapping. `F()` becomes `getSkipping()` and `W()` becomes `skipToGroupEnd()`. `T` becomes `getCompositeKeyHashCode()` and `l()` becomes `getCurrentCompositionLocalMap()`. `g0()` becomes `startReusableNode()`, `S` becomes `getInserting()`, `k` becomes `createNode`, and `q0()` becomes `useNode()`. `c0` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup()`, and `p(true)` becomes `endNode()`. `Q()` and `n0()` become `rememberedValue()` and `updateRememberedValue()`, and `g` and `f` both become `changed` overloads.

I am doing this as a straight rename rather than restructuring into helpers. Pulling the repeated row/column node setup into a shared method is tempting, since it appears six times here. But that would alter the group structure and make it hard to check equivalence against the siblings. I keep the redundant `(Composer) composer` casts too, so each line maps back to its predecessor. I also keep the `w0.r_2.I` setter calls and the `w0.l_2.a` sentinel as they are, because they are outside this rename.

The one place needing real care is layout 1. The old call is `T(force, changed)` and the runtime's `shouldExecute` takes `(parametersChanged, flags)`, so the arguments swap to `shouldExecute(changed, force)`. Getting that backwards would not compile, since the types differ in boolean versus int, unless an overload happened to match, so I check it deliberately. The other trap is the boolean on `p`. Each `p(true)` must become `endNode()` and each `p(false)` must become `endReplaceGroup()`. Otherwise the slot table goes out of balance. This is especially important in layout 2, where the column closes before the chevron group and the row closes after it. It also matters in the default layout, where a nested replace group around the retry lambda closes before the button is drawn.

Other files need the same treatment, and the new `androidx.compose.runtime` imports replace `w0.l1_2`. The inline comments in this file still describe pairing in terms of `g0()`, `c0()`, `p(true)`, `W()`, `Q()` and `n0()`. That is still accurate as a description of order, but it probably deserves a rewording pass later.

A test should pin down that rendering is unchanged for each layout. The exam row should still drop a null or blank date but keep a blank badge. The chevron should appear only when highlighted. Retry should show only with a non-null handler, labelled "Retrying…" while the flag is set, and the 8 spacer should appear only when both buttons are present. Recomposing with unchanged inputs should skip, the retry click should be rebuilt only when the flag or handler changes, and the navigation item should execute or skip correctly for flag values 2 and 3.